In the exam-result class dashboard activity, the Retrofit service built from ExamResultApiInterface is held in a local named `loginapi`, although it has nothing to do with login. That misleads readers. The name should say what the service actually is, with request behaviour left exactly as it is.

The method that fetches papers for all classes by exam name builds a Retrofit client for the get_exam_paper_with_all_class_by_exam_name/ path. It creates an ExamResultApiInterface from that client, stores it in `loginapi`, and calls getResultByExamName with branch, academic year, requestfrom, username, usertype, semester, class, exam and mode. The name was probably copied from a login screen and never updated. Anyone scanning for login traffic is pointed at the wrong code.

I'll rename the local to `examResultApi` and update its single use, the getResultByExamName call. The arguments, the enqueue and the callback stay as they are. The same kind of cleanup is happening elsewhere, with `finalResultsList`, `cr`, `acaApiInterface` and `student` each getting a name that matches their API interface, so this rename follows that convention. Since the variable is method-local, nothing outside the method is affected. There is no behaviour to test beyond confirming that the code compiles and the dashboard still loads results.